The home screen's history list setup calls the adapter through opaque one-letter members (s, b, t, c). It also overrides a view-model hook under a name that no longer matches the base fragment. Anyone reading or changing this code can't tell what it does. Please make it use the adapter's readable API and the current base-class hook, with the behaviour unchanged.

Today HomeFragment builds a 300dp header view and hands it to historyAdapter via s(). It inflates history_list_footer and wires clear_history to ClearHistoryClickListener, attaches that via b(), and sets a boolean c to true. It then passes HistoryStore.historyItems to t(), both at setup and again inside onHistoryCleared. Judging from the other screens, s is the empty-view setter, b adds a footer, c is the footer-with-empty flag and t is setList. I want to use those readable names so the code says what it does. The other screens move to MultiItemEntity, setEmptyView, setList and addItemType, so this should stay consistent with them. Keeping the same calls in the same order means nothing observable changes: the header view still becomes the empty view, the footer still shows even when the list is empty, and the adapter still receives HistoryStore's list object itself rather than a copy.

The base fragment hook is also moving from getViewModel to createViewModel. So I rename the override here, and the same rename is needed in Fragment2, Fragment3 and MineFragment. It should still return the HomeViewModel from provideViewModel. A test should confirm that the clear action shows when history is empty and that the list reloads after clearing.